When an order is cancelled and the card PG finds no payment to cancel, the order still ends up cancelled and the refusal is recorded. The test for that case does not check the orderer's purchase count, though. The count the order took against the per-product order limits should be given back, the same as for any other cancel. If it is not, a buyer whose cancel the PG refused could hit a daily limit they never used. The test for the refused-cancel case should also show that the orderer's count is restored.

Today the refused-cancel test, recordsTheCancelThePGRefuses, works only against the bko database. It inserts an ORD row in status IAA02, along with its ORD_L and ORD_DET rows, then cancels. It asserts the PG.Cancel.Code.Fail result, ORD_STS_CD IAA08, and the STTL_CNCL error message. The ORD insert has no ORDR_ID, and no SALE_PROD_ORD_MNG row exists, so nothing in the test can show whether the cancel gives the orderer's count back. Whether the cancel path already restores it here, or skips it because the PG refused, still needs a look in the cancel code. The test should settle it either way.

For the count to be checkable, the order has to belong to a known orderer. I will add ORDR_ID 'cancel-tester' to the ORD insert. I will also seed a SALE_PROD_ORD_MNG row in the poc database for that orderer, with POC_TYP_CD NAB01 and PROD_ID S1000001, matching the order and its ORD_L line. The daily, monthly, yearly and total counts all start at 1. The basis day 20141208, month 201412 and year 2014 line up with the order's S_ORD_DY, so a cancel that keys its decrement on the order date finds this row.

The counts table sits in poc, not bko, so the seed needs its own connection from poc.getDataSource(). I will commit if auto-commit is off, so the row is visible to the code under test on a separate connection, then close it. After that the test reopens a bko connection for the order rows as before. I could get a count of 1 by placing a real order first, but that would also run the ordering and payment path and mix its behaviour into this test. Seeding the row directly keeps the starting value fixed and makes the expected result plain.

For the assertion, I read PERDD_ORD_CNT back through TestDatabases.value(poc, ...) and expect "0", the seeded 1 minus the single cancelled order. That pins that the count is released even though the PG refused the cancel, alongside the status and STTL_CNCL checks that stay as they are. The monthly, yearly and total counts were seeded at 1 too and could be asserted the same way. I keep to the daily count unless the cancel code shows those are handled separately. Because the start is exactly 1, a double decrement would show up as something other than "0", so the test also catches the count being released twice.

Other test classes are getting new cases in the same pass: a cash use above the balance is refused and draws nothing, and an event order is paid with points. They do not touch this test. The cancel test IDs O1208000000001 and 'cancel-tester' stay distinct from the fixtures other tests use, so the seeded row should not collide. That is worth confirming against the shared test data.